The names in the expandable text view's collapse/expand code are misleading. The field holding the full content plus the collapse label is called `contractText`, and elsewhere that same name holds the "..." ellipsis. Readers confuse the two strings. The names should say what each string holds, with no change in behaviour.

In `ExpandClickableSpan`, the field and constructor parameter `contractText` hold the expanded string: the whole content with "收起全部" appended. On click, `onClick` wraps that string in a `SpannableStringBuilder` and puts the span over its last 4 characters. In `ExpandableTextView`, though, a local `contractText` is the "..." ellipsis. Another local, `contract_text`, is what actually gets passed in, and `namesBuilder` holds the collapsed text. The same word stands for two different strings, and `namesBuilder` says nothing about its role. That is the source of the confusion.

I'll rename the span's field and parameter to `fullText`. At the call site I'll use `ellipsis`, `fullText` and `collapsedText`. Only names change: the span offsets, the 7-character trim and the colour span stay as they are. Since it is a pure rename, no new test is needed. The existing check that clicking toggles between the collapsed and full text is enough. I'll also search for any other users of the old field name.